The fly message parser still reads and writes gift details through the old gift field names on FlywayItem.Gift: giftId, giftLabel and giftName. The gift type now uses the shorter names id, label and name, so the parser has to use them too or it will not compile. The messages it builds must not change. The first line still ends with the label, the name and then the giftId tag. The optional second line still puts the label, then the tag with its trailing space, then the name.

Right now the parser builds a FlywayItem.Gift from the "gift" JSON string. It reads the giftId, unit and giftName keys into giftId, giftLabel and giftName. Later it uses those three fields to build the content line and, when valueType is positive, the secondMsg line. The gift type's fields are being renamed to id, label and name, so every access in this parser has to follow. The fix is purely a rename inside the parser. The JSON keys stay "giftId", "unit" and "giftName", because those come from the server payload and not from the Java type. The "#giftId=" tag text also stays the same, since whatever renders these messages probably parses that tag.

I keep the order of the pieces exactly as it is. In content the name comes before the tag, which has no trailing space. In secondMsg the tag with a trailing space comes before the name. The null checks on label and name stay in place. When the gift JSON is empty, giftInfo is not built, and I leave that behaviour alone. I am not taking this chance to switch to the new optString or optInt helpers on the base classes, because optString and optInt on JSONObject already give "" or 0 for missing keys, and this change should stay a rename.

Other places that read FlywayItem.Gift fields will need the same rename. I still need to search the project for them. A test should feed a gift JSON with all three keys and check the exact content and secondMsg strings, including where the tag sits and the space after it. It should also cover a gift JSON where the unit and giftName keys are missing.